The test microphone in the AI test support can only play one loud tone at the start and then stays silent. That makes it impossible to test multimodal realtime chat over several spoken turns in one session. Tests need a microphone that speaks again at a regular interval, so each turn can be checked for its transcript and answer.

Today initAiWithServers(speechMs) feeds the faked AudioRecord a square-wave tone of ±8000 while `heard` is below speechMs * 32 bytes, and zeros after that. At 32 bytes per millisecond the microphone speaks exactly once. A multimodal chat test that wants two answered turns needs the tone to come back after a pause. I add an overload that takes repeatMs and keep the old signature, which delegates with 0, so existing callers behave exactly as before. When repeatMs is positive, the tone condition tests heard modulo repeatMs * 32 instead of the raw count, so every period starts with speechMs of tone and then falls silent. The waveform phase still comes from `heard`, so nothing else changes.

Edge cases: if repeatMs is not larger than speechMs, the tone never stops. Callers probably need to keep speechMs below repeatMs. The new test uses 400 and 2000 and should pin down two turns whose transcripts and answers arrive in order.